The contact-seller form should come with the logged-in user's phone number already filled in, shown through the field's formatter as "+66 81 234 5671". Today the test types the number itself, so nothing checks the prefill or its formatting. Users should not have to retype their number.

Right now ContactTest fills in the form before sending. It ticks the price checkbox, writes a message, and sets the phone field to the raw "0812345671" on its own. That hides whether the form pre-fills the number from the user's profile. The flow probably should do that, because a lead from a known user ought to carry their number without typing. So instead of writing into phoneEditText, I want the test to read it and assert it already holds "+66 81 234 5671". That is the profile number in the display format the field's formatter gives it.

An edge case is whether the formatter changes the number sent with the lead. The test still waits for a lead record after the send click, so that path stays covered. Whether the backend stores the formatted or the raw digits still needs a look. The app-side prefill and formatting code probably has to change alongside this test.